When the shape options screen's view is created a second time, for example after returning to it, the tab pager gets the Transparent, Color, Gradients and Pattern pages added again. This duplicates the tabs. Each page should appear exactly once, however many times the view is rebuilt.

Right now this setup block inside the try unconditionally calls pagerAdapter.addFragment four times, for TransparentColorFragment, ColorPickerFragment, GradientPickerFragment and PatternListFragment. After that it sets the offscreen page limit to 4 and links the ViewPager with the TabLayout. The adapter probably outlives the view, perhaps as a field of ShapeOptionsFragment, so it still holds the earlier pages when the setup runs again. The addFragment calls then append a second set and the tab strip shows duplicates. I still need to check where pagerAdapter is created to confirm this.

The smallest fix is to populate the adapter only when pagerAdapter.getCount() is 0. The ViewPager and TabLayout wiring still runs every time, so the new view attaches to the existing pages. Recreating the adapter on every call would also work, but it would throw away the page fragments. A test should recreate the view and assert that the count stays at four, with titles in the order Transparent, Color, Gradients, Pattern.